Time tracking cannot be done over the JSON REST API today. Clients that already create projects and jobs through `/json/ProjectManagement/...` have no way to record hours against a job, list them, correct them or remove them. We want `/json/Tracking/TimeBit` to support create, read, update and delete, and `/json/Tracking/TimeBits` to list entries between a `startDate` and an `endDate`. An id handed out by the API must reach the same entry again. A list request without a date range should answer with `INVALID_PARAMETERS` rather than returning everything. This lets external tools feed time tracking directly.

The REST layer already serves ProjectManagement projects and jobs, and ProductManagement tickets. It probably has nothing for the Tracking module, or has nothing that fits this shape. I still need to check how the existing handlers map a module and entity name in the path to a service, and how they produce the id that `id(...)` reads from a POST response. A time entry is attached to a job and to an employee. The admin user is an employee through installation.settings, so the test can book times as "admin" without first creating a separate employee. I should confirm that the employee reference resolves by that login name, the same way the job's `employee` field does.

The main design point is that entries need a stable id that the single-entry GET, PUT and DELETE accept. If an entry is identified by a composite key or an internal index, the id exposed to the client has to map back to that same entry. The list endpoint should take `startDate` and `endDate` as required query parameters. Missing parameters give `INVALID_PARAMETERS`, matching the error style the API probably uses elsewhere, instead of falling back to an unbounded range.

Edge cases center on the date bounds. A range starting on 2026-11-11 must include an entry dated 2026-11-11 and exclude one dated 2026-11-10, so the lower bound must be inclusive and compared by calendar date, not by timestamp. The test should create two entries on adjacent days and filter by the later start date. It should then update the first entry by its id and read the new note back, delete the second and confirm it is gone from the full-month list, and finally call the list with no parameters to confirm the error.